Issue 12 covers personal pages, but only the fan page and its tabs are exercised today. A beauty's page is untested, so it may be broken against the local backend without anyone noticing. The page should show her name. Its follow button should switch to "取消关注" and update her fan count and my follow count. Its tabs should list her published videos and pictures, and its gift ranking should list senders along with my own total and gap. Coverage should run on a phone-sized screen so that the tab lists actually lay out their rows.

The personal pages test already drives the fan page. It builds the activity with an Intent, waits on the backend, and then uses the `tab(page, pager, t)` helper and `rows(f)` to check that each tab fills in. It also has `newUser`, `signIn`, `as` for posting as a given user, and `field` for reading a stored profile value. The beauty page has none of this. I want a small `openBeautyPage(girl)` helper that builds `BeautyPageActivity` with the "uuid" extra and waits until `page.meimei` is non-null. That field has to be reachable from the test, which I still need to check, and I may have to relax its visibility.

Counting rows is too weak for the beauty tabs. I want to know that the right video and the right picture reached the screen, not just that some row exists. So I'll write a recursive `shows(root, text)` that walks the view tree and returns true once a TextView's text exactly equals the expected string. ListView rows only exist after layout. Robolectric's default screen is probably too small or unmeasured for the tab lists to hold rows, so I'll pin the class to `w360dp-h800dp` with `@Config`. That also applies to the existing fan-page tests. They should still pass, since a bigger screen only gives the lists more room, but I'll confirm it.

The follow test opens her page as user "1". It checks the name against `field(girl, "username")` and checks that the button reads "关注". After a click it waits for "取消关注", then asserts that her "fans_num" and my "fowlled_num" are both "1". That field name is spelled the way the backend stores it. I'll keep the spelling and leave the reason for it alone. Everything that depends on the network sits behind `TestBackend.await`, because the page updates asynchronously.

For the tabs, the girl publishes a video through "/ass/video/publish" with intro "海边日常". She uploads a picture set through "/ms15/qiniu/uploadimg" with intro "夏日写真". Then I switch to tab 0 and tab 1 and wait for each text to appear. Tab ordering is an assumption: videos at 0, pictures at 1, ranking at 2. It should match the pager adapter, which needs a look.

The gift ranking needs balances. I'd like a `server.setBalance(uuid, amount)` on the backend server. If it isn't there, it has to be added along with whatever ranking and "mseesend_gift" handling the backend lacks. A second user sends gift 3 once. I then send gift 2 with quantity three in a single request, and the test waits until both nicknames show in the ranking tab. My total should read "30", the gap should read "70", and the third label should read "金币登顶". So gift 2 is probably worth 10 coins and the top sender probably has 100. Those prices come from the backend's gift table and are worth checking before I trust the numbers. The expected label texts also have to match what the ranking fragment actually renders into `zzzb_mymoney_tv`, `zzzb_cha_tv_2` and `zzzb_cha_tv_3`.

Between them, these tests pin down several things: the name binding, the follow round trip together with both counters, the content in the video and picture tabs, and the ranking arithmetic for a viewer who is not on top. The last one is the edge case most likely to be wrong. If the ranking is ever computed off by one gift or with the wrong sign, the gap figure catches it.